The balance lookup passes the server port and the command code to the socket call as bare numbers (20000 and 408). The same numbers are repeated across many screens and engine classes. Readers cannot tell what they mean, and changing the port or a command code means editing every copy by hand. Every call site should use one shared, named definition instead.

In this activity the balance request calls network.getSocketData with a host string, the literal 20000 as the port, and 408 as the command code. The same port and codes such as 404, 406, 410, 412 and 428 appear in the card-management, debit, credit and query classes. Only one of those places has a comment saying 408 means fetching a card's balance. I want the port and the balance command code to come from the shared protocol interface, IProtocol, as SERVER_PORT and CMD_APP_GET_BALANCE_R. That interface is one place every caller can import. A private constant in each class would be simpler, but it would leave the values duplicated.

The host string could get the same treatment. I'm leaving it alone for now to keep this change narrow. The constants must keep the current values, 20000 and 408, so nothing goes differently over the wire. The other activities and engine classes need the same replacement so that no bare copies remain. A test should check that the balance request still goes to port 20000 with command 408. It should also check that the card_id and balance parsing still runs when errno1 is 0.